MainActivity no longer builds against the current base activity and helper APIs. The base class now expects different lifecycle hooks for view binding, data loading and state observation. Several utility calls also use forms that are no longer accepted: the push-data parser, the start-time setter in the settings manager, and the toast helper. Please bring MainActivity in line with these APIs so the app compiles again. Startup must behave exactly as it does now: the last and current start times are recorded, push is registered, the exit-on-double-back toast still shows, and the home-page reset receiver is still registered and unregistered.

MainActivity extends BaseUIActivity and overrides three hooks: the binding extension `ActivityMainBinding.onBindingCreated()`, `loadData()`, and `observeViewModel()`. The last one registers `resetReceiver` for `RESET_HOMEPAGE_ACTION`, and `onDestroy` unregisters it. The base class probably now declares `bindViews(binding)`, `loadData2()` and `observeState()` in their place, so the existing overrides no longer match anything. I'll rename each override and keep its body. Converting the extension to a function with a plain `binding` parameter changes what `this` means inside it: it becomes the activity, not the binding. The permission request already uses `this@MainActivity`, so it is fine. Any bare binding member used further down that body still needs a look and probably needs a `binding.` prefix. `observeState` must still call `super` before it registers the receiver, and the comment in `onDestroy` should name the new hook.

There are three call-site fixes. First, `Push.parsePushData(getActivity())` becomes `Push.parsePushData(this)`, since the activity itself is the right argument. Second, `startAppTime` is set through `setStartAppTime(...)`, probably because the settings manager exposes it as an explicit setter. The ordering noted in the comment still matters: `lastStartAppTime` has to copy the old value before the new time is written, or both fields end up holding the current time. Third, `ToastUtils.show` gets the resolved string from `getString(R.string.exit_application_tip)` instead of the resource id, which probably matches its current signature.

A test should pin down four things. After a launch, `lastStartAppTime` holds the previous `startAppTime` and not the new one. A reset broadcast reaches the receiver after `observeState` runs and stops reaching it after `onDestroy`. The first back press shows the exit toast and is consumed. The tap counter resets to 0 after one second.